When the student dashboard on the home screen is shown again after going back from the change-profile screen, another notification broadcast receiver seems to be registered without the first one being removed. Duplicate receivers can make incoming notifications be handled more than once. The rebuilt dashboard should be left with exactly one active notification receiver, and a regression test should guard this behaviour.

In HomeActivity with profile "1", the student dashboard is shown. Tapping change_profile_btn puts LoginMultiprofileFragment on the back stack. Popping it rebuilds DashboardStudentFragment. I suspect the dashboard registers a NotificationReceiver each time its view is created and never unregisters it when the view is torn down. If so, every return from the back stack adds one more receiver. The fix probably belongs in that fragment: pair register and unregister in matching view or visibility lifecycle callbacks instead of keeping a single registration that only grows. I still need to check the fragment code to see where it registers today. The category list in NotificationActivity looks like it has the same lifecycle shape, and it gets a matching test.

The test should go through the real flow. It builds the home activity for profile "1", clicks change_profile_btn, and asserts that LoginMultiprofileFragment is showing. Then it calls popBackStackImmediate and idles the main looper so any posted work runs. It checks that DashboardStudentFragment is back, then filters the application shadow's registered receivers down to NotificationReceiver instances and expects exactly one. Counting by type rather than checking for a specific instance catches both kinds of fault: a leaked old receiver and a missing new one. That needs imports for NotificationReceiver and RuntimeEnvironment.